The crash-reporting proxy and its test use odd package names such as appcenter, attachments, reports and crashlistener, and unclear method names such as Crashes.c0 and Crashes.L().a. They should use the real App Center SDK classes and methods, so the code builds against the published SDK and stays readable and maintainable.

AppCenterProxy imports AppCenter, ErrorAttachment, CrashesListener and ErrorReport from bare packages, and calls Crashes.c0(true) and Crashes.L().a(...), names whose meaning is unclear. From context, these match the SDK's Crashes.setEnabled and Crashes.getMinidumpDirectory().thenAccept. The attachment type maps to ErrorAttachmentLog with its attachmentWithText factory. ErrorReport and CrashesListener live under com.microsoft.appcenter.crashes. I plan to switch every reference to the documented com.microsoft.appcenter packages. A thin adapter over the old names would only hide the mismatch. The log attachment still goes out as "log.txt". Returning null still sends the report without attachments. setUserId still calls getMinidumpDirectory.

AppCenterProxyTest has to follow the same move. It imports AppCenter, ErrorReport and ErrorAttachmentLog from the SDK packages. It reads the first attachment from report.getAttachments() as an ErrorAttachmentLog. The test should still check that once notifyLogsReady fires and sending completes within five seconds, the attachment's file name and text join to "log.txt engine log", and that the engine shadow then records "cleanupLogs". Other files that used the old packages probably need the same changes and still need a look.